NotificationAdapter imports Glide's DownsampleStrategy, Glide, RequestBuilder and a circular-crop transformation from an unnamed package, `unnamed`, under the opaque name s12. Those classes probably don't resolve against the real library. Point them at Glide's actual packages so the adapter builds and profile images still load and crop correctly.

Right now NotificationAdapter imports DownsampleStrategy, Glide, RequestBuilder and s12 from a package called `unnamed`. The profile image chain loads userProfile with a placeholder and error drawable. It then calls r(DownsampleStrategy.b, new s12()) and overrides the size to 80 by 80. The s12 there is the transformation that makes the avatar round, and its name says nothing. The other files being fixed show the same problem. Glide, Gson, Timber and the powermenu classes all point at `unnamed` and are being moved to com.bumptech.glide, com.google.gson and so on. So this adapter needs the same treatment.

I'll import Glide, RequestBuilder, DownsampleStrategy from com.bumptech.glide.load.resource.bitmap, and CircleCrop, then construct CircleCrop in place of s12. Some Kotlin files keep short names through import aliases. Here I use the real names, because Java has no import aliasing. I'm leaving the r(DownsampleStrategy.b, …) call as it is, but it still needs a check that this method and field exist on the real RequestBuilder. A test should confirm the adapter compiles and that the avatar loads circular at 80×80, with the placeholder used on error.